When a player taps the board and the sign-in choice (Play Games, Google, guest) opens, cancelling it and then playing a local game leaves an unexpected state behind. After leaving the app and relaunching, the game in progress is not restored as it should be. A local game should always come back exactly as it was left.

signIn() in BluetoothMessenger only runs new OnlineSignInCallback(this).call(null). That callback is probably also what the new-game dialog's Online button uses, and as a side effect it writes AutologinKey. So an incidental sign-in offer, such as one opened by a board tap, now looks like an explicit choice to go online. On the next launch that flag probably routes startup into the online flow, and the saved local game is not restored. I don't want to change the callback itself, because the Online button depends on it setting the key. Instead, signIn() will read AutologinKey before the call and write the same value back afterwards. That keeps a true value from an earlier Online choice intact. I use commit() so the write is finished before any relaunch.

The test needs to go through the whole path. It builds and sets up the activity, taps (3,3), and cancels the dialog. It then starts a new game, makes a move, and waits for the computer's reply. It records board.SaveToString(), pauses and stops the activity, and starts it again. Finally it asserts that a game is running and that the board string matches the recorded one.